Composable lambdas across the app cast their composer argument to differently named, scattered types: a Composer from compose, app.runtime, composition or g0. The goal is for every lambda to use the single runtime.ComposerImpl type, so the code agrees on one composer class and stays consistent.

In TextFieldLambda, invoke casts its first argument to compose.Composer and passes that to TextComposables.annotatedText, along with the field settings, ChangedFlags.update(changed | 1) and defaults. The same pattern shows up in the neighbouring lambdas, each naming Composer from one of several packages, so the composer type differs from file to file. I want every one of them to cast to runtime.ComposerImpl. Here that means swapping the import and the local variable's type, while keeping the argument order and the flag update the same.

One alternative would be to keep each file's Composer interface and cast to an implementation only where needed, as TopBarContent already does before calling getSkipping. But one concrete type everywhere is simpler. The catch is that TextComposables.annotatedText has to accept a ComposerImpl, which probably means its signature needs a look. A test should check that text-field content still composes and that changed flags still carry bit 0.